SplashAdProvider still imports the ad request classes (AdRequest, RequestStat, HttpClient, HttpRequest2) and AppContext from their old packages. It also overrides callback methods, onFailure and onResponse, that the request interface no longer declares. The other ad code already uses the relocated HTTP client, so this class should compile against the same client and callback contract.

The HTTP client now lives in app.http4, and its AdRequest interface declares onSuccess(String, RequestStat) and onError(int, RequestStat). It also carries a RequestStat with duration, count, code and mode. SplashAdProvider still imports net.AdRequest, net.HttpClient and net.HttpRequest2, plus common.AppContext. Its anonymous callback overrides onFailure and onResponse, so the @Override annotations would no longer match anything on the new interface. AdProvider has already switched to app.http4 and app.context.AppContext, so the fix is to point this file at the same packages and rename the two overrides. A bridging adapter would only keep two names alive for one interface.

The bodies of both callbacks stay as they are. The error path still checks the state and the "csalio" setting and clears the brief entry. The success path still hands the response to AdDownloadManager. The builder calls url, key, tracking and callback need a check against HttpRequest2.HttpRequestBuilder, which I should confirm has key and tracking setters. common.ViewUtils also still needs a look, since AdProvider imports app.common.ViewUtils. A test should pin down that onError with a non -4 state clears today's brief entry, and that onSuccess starts the downloads.